In MenuColors, the private colour fields are misnamed. The field named accentBlue is what getSlateBlue returns, and getAccentBlue returns a separate "alt" field. Anyone reading or editing the palette can easily change the wrong colour. The field names should match their getters, and every colour value and getter result should stay exactly the same.

In MenuColors, getSlateBlue() returns the field named accentBlue, and getAccentBlue() returns accentBlueAlt. Both fields are set to n1_2.d(4285241323L), so nothing renders wrong today. The names are simply crossed. Someone who later wants a different slate shade would naturally edit accentBlue and change the wrong getter's colour. I'll rename the fields so they match their getters: the one behind getSlateBlue becomes slateBlue, and the one behind getAccentBlue becomes accentBlue. I'm keeping them as two separate fields rather than merging them into one shared constant, because they are distinct palette roles that happen to share a value now and may diverge later.

The fields are private, so the rename stays inside the class, though I should check that no other member of MenuColors refers to the old names. Behaviour is unchanged. A small test could assert that getAccentBlue() and getSlateBlue() still return n1_2.d(4285241323L).